The streaming collectors across the home, cash account, insights and evolution screens are hard to read and maintain. Each one is built around long synthetic class names such as CashAccountViewModel$fetchAvailableForTrading$1$1$emit$$inlined$streamingNetworkRequest$default$1. They also call launch$default with magic bitmask arguments, and they attach the cleanup callback through an opaque method m. I want these collectors rewritten in readable, idiomatic form: plain launch calls with an explicit start mode, named handler and body types, and the standard job-completion hook. Behaviour must stay the same. That means one shared exception handler, the stream job created first, and cleanup tied to the request job.

Today AvailableForTradingCollector's emit builds one exception handler from the key, the scope and the view model. It calls BuildersKt.launch$default with that handler, a null start, a synthetic suspend-lambda class and the mask 2 to get the stream job. A second launch$default takes another synthetic class holding the request handler, the PortfolioAvailableRequest, the stream job and the view model. On the resulting job it calls m with a RequestExtKt$streamingNetworkRequest$1 holding the stream job, the service request handler and the request. None of these names tell a reader what the pieces do, and the mask plus null arguments hide that the default start is being used.

I plan to replace each piece with something readable. The handler becomes AvailableForTradingExceptionHandler, built from the same three arguments. The calls become BuildersKt.launch with CoroutineStart.DEFAULT spelled out, which is what the mask 2 and the null start give anyway. The bodies become lambdas that delegate to StreamingTimeoutKt.streamingTimeout and StreamingAvailableForTradingKt.streamingAvailableForTrading. The completion object becomes StreamingNetworkRequestOnCancel, registered with invokeOnCompletion in place of m. I keep Java lambdas calling top-level functions rather than wrapping the bodies in new function classes here. Sibling collectors use small classes like SummaryTimeout, so the style varies a little, and the shape is what matters.

Ordering is the edge case to keep. The stream job must be created before the request launch, because the request body and the completion callback both capture it, and the existing comments say so. The same exception handler instance has to go to both launches. emit still returns Unit.INSTANCE without suspending. The lambdas ignore the scope parameter and pass only the continuation, matching the old bodies, which took a null continuation at construction.

The same conversion applies to PortfolioSummaryCollector, PortfolioAssetAllocationCollector and PortfolioPerformanceCollector, and to the other collectors that are not listed here. The helper types such as StreamingNetworkRequestOnCancel and the per-screen handlers need to exist in the ext and screen packages. Each file also needs the CoroutineStart import. A test should pin down three things: one handler receives failures from either job; cancelling or completing the request job triggers the on-cancel cleanup with the same stream job and request; and the stream job is active before the request starts.